A multipurpose callback class that serves screens, dialogs, puzzle clicks, rewards and failure handling sits in the image-loading library's package under the meaningless name `c_2`. Callers across the app reference it by full package path. It should become a clearly named app UI class.

Right now RewardPresenter sets the check-in dialog's listener with `new com.bumptech.glide.c_2(27, this)`. It uses the fully qualified name of a class that lives in the image library's package. Many callers construct it the same way with a numeric case and an owner: the turntable, feedback and check-in step-two navigation bars, the puzzle grid cells, and the basement reward callback. Network failure paths call its static `n()`. Its name says nothing about any of these jobs, and its placement suggests it belongs to the library when it really handles app screens.

I'll move it to `app.ui.handler.ScreenCallbacks` and give the static `n()` the clearer name `afterFailure()`. Each caller except BasementClickListener, RewardPresenter included, imports the new class instead of spelling out the old path. The case numbers stay as they are, so dispatch behaviour should not change. Other callers have to move too: BasementGetDialogFragment's field type, the comment in PuzzleCardClickListener, and the test that passes one to GlideUrlModelLoader. The test should still show that the URL loader works when built with the renamed class.